The region records now carry an address, a city and a type instead of a code, a URL and an ordering number. The markers task still reads and stores the old fields, so it no longer fits the data model. The task should place markers with each locale's address and type, and it should persist those values too.

Right now MarkersTask, for each region, calls MarkerFactory.addMarker with the latitude, longitude, name, code and order. Before that call, bindLocale writes the index, latitude, longitude and name into the statement, then the code as a string in column 5 and the order as a long in column 6. RegionInfo is being reshaped: code becomes address, url becomes city, order becomes type. getCode and getOrder go away and getAddress and getType take their place, so this class stops compiling until it follows.

The change maps position for position: address replaces code and type replaces order, in both the marker call and the bindings 5 and 6. Type is an int, so bindLong still fits. City has no getter, so it is neither bound nor shown. I'd rather not reorder the columns. The insert statement's column names and the table schema probably still say code and order and need a look. MarkerFactory.addMarker's parameter meaning should also be checked. A test should confirm that column 5 receives the address and column 6 the type.